The search tests check that typing a query shows results and that clearing the field clears them. Nothing checks that tapping a result opens its details. That is the point of searching, so a broken tap would go unnoticed. Add a test that covers it.

The existing tests in SearchTest use openSearch() to get the field, set text, and wait on app state with app.awaitTrue. To tap a result, I need the actual drawn row for a given title. Results are probably RecyclerViews backed by a StripAdapter whose items have a title. I look up the adapter position with indexOfFirst and then ask findViewHolderForAdapterPosition for the itemView. That is more direct than searching the tree for a TextView carrying the title and guessing which ancestor is clickable. The results may nest strips inside other groups or recyclers, so the helper recurses through ViewGroup children. It also falls back to a recycler's children when the title is not in that recycler's own adapter.

An item that is bound in the adapter but not yet laid out has no view holder, so the helper returns null. For that reason I wait until the cell exists before calling performClick. The test uses the query "long road", taps "The Long Road", and waits until the texts contain that title's synopsis.